Several Rx function classes assign a computed result to a typed local and then return it on the next line. This adds noise without adding meaning. Tidy these branches so each one returns its expression directly, with behaviour left exactly as it is.

In UnfinishedSavePeriodFunction's apply, two branches do this. The content branch builds an Observable.combineLatest of content and position with a VideoSavePeriodPositionCombiner, stores it in an explicitly typed combineLatest, and returns it. Branch 1 casts captured to an EnumSet of PlayerState and t to a PlayerState, stores states.contains(state) in a Boolean, and returns that. The temporaries add nothing. Returning the expressions directly makes each branch's result easier to see. The explicit types are dropped too, but the combiner's type arguments and the method's return type still fix what comes out, so no behaviour changes.

The same pattern shows up in UnfinishedPlayerStateFunction, UnfinishedAudioBookFunction and UnfinishedContentFunction, so I clean those up in the same way to keep the code uniform. The else branch, which casts captured to an Observable, stays as it is. Because this is only a refactor, no new test is needed. Existing tests on these functions should still pass, and the contains branch should still return true only for states in the captured set.